Each asset-entry screen sends its finance category to the server as a bare number. Examples are 1 for the cash wallet, 301 for Alipay and 403 for bank wealth products. These magic numbers are scattered across many views and are easy to mistype or let drift. The category codes should be defined once, in one shared place, and every screen should refer to them by name.

In Xianjin_qianbao_view the save handler builds a ReqFinanceAdd and calls setCategory(1), then sets the balance and remark and hands the request to apiReq. Sibling views do the same with other literals: 704, 401, 402, 501, 602, 403, 202, 301, 405 and 302. The codes mean nothing at the call site, and nothing ties them to the rest of the app. I want one named table of category IDs in the existing Cons class, as a CatalogId group, and each view should reference its entry. For this screen that entry is Cons.CatalogId.xjqb.

The values sent must not change. The constant for this screen has to equal 1, and each sibling's constant has to equal the literal it replaces. Other code that compares categories with literals probably still needs a look. A test should check that every CatalogId constant matches the number the server expects, and that this view still sends category 1.